The request classes write their Hawk storage keys as raw string literals such as "HNYBACCESSTOKEN", each file keeping its own copy. A typo or rename in one place would quietly read the wrong value. These keys should come from one shared definition so every caller uses the same key.

In RealnameReq the access token is read with Hawk.get("HNYBACCESSTOKEN") when the request is built. IDentifyReq reads the same key with an empty-string default. GetMybjReq uses a literal "HNYBYWLX", and GetInsuranceInfoReq adds a literal "HNYBINSURANCE_INFO" to the user's mobile. These literals have to match whatever code writes the values. Nothing enforces that, so a mismatch would only show up at runtime, as a missing token or a fallback value. I will point these reads at constants in HawkParam, which lives in the base library's constants package. I am not adding a local constant per class, because the point is one definition that the library and the app share.

HawkParam.ACCESSTOKEN must hold exactly "HNYBACCESSTOKEN", or already-stored tokens stop being found. The same goes for YWLX and INSURANCE_INFO. A mobile of "123" must still give "123HNYBINSURANCE_INFO". The code that writes these values probably still uses literals, and I still need to check it. A simple test should assert each constant's value and confirm that a token stored under the old literal is still read.